Saving a sound as a ringtone or notification has two problems. When the output file cannot be opened, the save carries on anyway. After the save, the app tells the whole external storage it was remounted. The save should fail cleanly, and only the new file should be indexed.

In coyote's onContextItemSelected, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. That leaves fout null. The write below probably catches the IOException, but a NullPointerException on fout is probably not caught there, so the menu handler can crash or report success for a file that was never written. The fix is to return false from that catch, and to update the Javadoc so it says false also means the file could not be opened. After writing, the method broadcasts ACTION_MEDIA_MOUNTED with the storage root. That asks for a full rescan of the card, and newer platforms reject that broadcast from apps.

I'm switching to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). This scans only the file just written, which is cheaper than a full rescan and is still allowed. The same pattern appears in yosemite, taz, various, tweety, sylv, marvin, foghorn, daffy and bunny, so all of them need the same two changes. Other screens that save sounds may share it too and still need a look. A test should check two things: an unopenable destination returns false with no broadcast sent, and a successful save sends a scan intent whose data is the saved file's URI.